The recording-time display in the player and flight activities keeps its minute and second strings in fields named just m and s. They sit right next to the integer counters min and sec, so it is easy to mix up which is the padded text and which is the count. The wanted outcome is clear, descriptive names for these display strings, used the same way in every activity that shows the recording clock. The visible clock must behave exactly as it does now.

Here is what the code does today. StartTimerTask resets sec and min to 0 and m and s to null, then schedules a Timer that first fires one second after start and then every second. On each tick it updates the counters, writes m and s as the counters padded to two digits, and sends TIME_UPDATE. The handler then sets record_time to m + ":" + s. The only problem is naming. A one-letter s or m next to sec and min says nothing about it being formatted text, and the comment above the schedule call has to explain them.

I am renaming them to minuteText and secondText. The "Text" suffix keeps them apart from the int counters. I am doing a pure rename and not, say, having the handler format min and sec itself, because that would change how the value moves between the Timer thread and the UI thread, and this task should not change behaviour. The null reset in StartTimerTask and the value before the first tick stay as they are. The comment that names the fields has to change along with them. The same m and s pattern exists in MyStartActivity, OldlibStartActivity and NewlibStartActivity, so I am renaming it there too, including their comments, so the pattern reads the same everywhere. In OldlibStartActivity the handler currently matches on the literal 100. Switching that case to TIME_UPDATE needs a check that the two are equal and that the timer's message still matches that case. To confirm nothing changed, every old reference should be gone so the build still compiles, and the label should still read 01:05 after 65 ticks.